The address screen keeps its extra, country-specific address fields (the ones Mexican addresses need beyond the standard address) in a generic "ExtraAddress" holder. That name says nothing about what the data represents, and the model it names is being renamed elsewhere in the project. The view model should use the Mexico-specific address model so the code reads correctly and still compiles after the rename.

AddressViewModel holds an Address2 plus a second holder, mExtraAddress, typed as ExtraAddress from the walletservices common model package. Before updateSpinner runs, it creates a fresh instance, because setCountrySelectedIndex passes mExtraAddress to notifyAutoComplete and unGroup later fills it. The model class is now the Mexico-specific MexicanAddress in the same package. This file has to follow that: the import, the field type and the construction site all change. I keep the field name mExtraAddress. That keeps the edit small and leaves every use in this class untouched, including notifyAutoComplete, unGroup and any bindings. It does leave a slightly mismatched name, which I can rename separately.

The recreation order before updateSpinner stays as it is, and so does the null-handling comment about mSelectedCountry. Other callers probably still refer to ExtraAddress and need the same update: the notifyAutoComplete listeners, unGroup, AddressFormatter and AddressRulesValidations. Anything that serializes this model may depend on the class name and needs a look too. A test should check that after a country is selected, notifyAutoComplete receives a non-null MexicanAddress, and that unGroup fills its fields exactly as before.